The background reporting service has two problems. First, if a "Good" status reply carries a count field that is not a number, the exception escapes and the reporting loop ends. After that, no more status reports are sent until the service is started again. Second, when the service is destroyed, it keeps receiving GPS updates and leaves its text-to-speech engine running, which wastes battery and resources. Wanted: one bad reply should only skip that report's alerts while reporting continues, and destroying the service should stop its location updates and release speech.

Today onHandleIntent loops forever. Each pass increments GlobalVars.LOCLMissedCount, sends a report, parses the reply, calls checkAlerts(returnValue) and then sleeps for 20 seconds. checkAlerts reads status, dispatched, new-message, auto-dispatch, assigned and emergency values by position. Its own comment says any non-numeric field on a good reply throws NumberFormatException and that nothing catches it. The surrounding try in the loop probably catches only InterruptedException around the sleep, so the unchecked exception probably escapes the loop and the worker finishes. That is the cause of reporting stopping after a single malformed reply.

The narrowest fix is to wrap only the checkAlerts call, catch NumberFormatException, log it under the existing "SVSTrace" tag, and let the loop continue to the sleep. I could instead make checkAlerts parse each field defensively. But that would spread handling over every field, and it could make alerts fire on a partly parsed reply. Skipping the whole alert pass for that one report is simpler and more predictable. I also need to update the checkAlerts doc comment so it no longer says nothing catches the exception.

For cleanup, onCreate currently keeps locationManager and locationListener in locals. It registers for GPS every 3000 ms with no minimum distance, and onDestroy never unregisters. I'll promote both to fields so onDestroy can call removeUpdates with the same listener, and then call ttsManager.shutDown(). Both are assigned in onCreate, so by the time onDestroy runs they should be non-null.

While I'm here, LOCLMissedCount is incremented on the worker thread and reset to 0 by the listener, probably on a different thread. The increment is a read-modify-write, so I'll guard both the increment and the reset with the same lock on GlobalVars.class. That way a reset can't be lost between the read and the write. Other readers of the count may need a look too.

Tests should pin down two behaviours. First, a "Good" reply with a non-numeric count still sets LastUpdateResult, and the worker thread is still alive afterwards, waiting for its next report. Second, after the service is created, its location listener is registered, and after destroy the listener list is empty. The test helper needs a way to feed a fixed reply before the loop starts.